In LibraryExtractor, the local variable holding the formatted configuration content is called stringTemplate. That is misleading: it is not a template but the finished text written to the config file. It should be renamed so readers don't confuse it with the actual template, with no change in behavior.

In this branch, LibraryExtractor takes a format string `template`, fills it with `libPath` (which gets extra wrapping when `SystemUtils.JAVA_VERSION_INT >= 180`) and `enabled` via `String.format`, and stores the result in `stringTemplate`. It then converts that to bytes and writes it through a `FileWriter` on `config` with `IOUtils.write`. The name `stringTemplate` sits right beside `template` and suggests it is still a template, when it is really the final config text. I'm renaming it to `configText`, which says what it holds.

This is a pure rename of a local variable. Its only uses are the format assignment and the `getBytes` call, so those two spots are all that change. The encoding arguments, the logging, the `@Cleanup` writer and the other `configMode` branch stay as they are. No new test is needed. Existing tests that check the written config content should still pass, as long as the code compiles.